Showing the loading dialog a second time on the same screen does not reuse the dialog already showing. A second one opens on top, and the earlier one is never closed. When the screen changes, the old dialog also stays up. The app should keep only one loading dialog per screen, reusing it with the new message, and close any dialog left from another screen.

In `UiCompat`, the loading path reuses the dialog only if `dialog1.context == context`. A dialog's own context is probably a themed wrapper around the Activity rather than the Activity itself, so that check likely never matches. Each call then falls to the else branch. There the weak reference is cleared, but the old dialog is never dismissed, so a new one is built and stacked on top. A second problem is the dismiss listener. It unconditionally nulls `dialogWeakReference`, so when an older dialog is finally dismissed it can wipe the reference to the newer one. After that, the next call creates yet another dialog.

My fix is to remember the context I was given in a separate weak reference and compare against that. I keep it weak so the object does not hold an Activity alive. When the context differs, I dismiss the old dialog before dropping it. In the dismiss listener, I clear the reference only if it still points to this same dialog instance, using an identity check. Tests should cover three cases: two calls with the same Activity give one dialog whose message is updated; a call with a different context dismisses the previous dialog; and dismissing a replaced dialog leaves the reference to the current dialog in place.